The login presenter contract calls its last parameter `os`, but what callers actually pass is the device's push notification token. The misleading name invites wrong values. The parameter should be named for what it carries, and related confusing names in the login screen should read honestly.

In `LoginMvpPresenter`, all four login methods (phone number, email, Facebook, Google) take a trailing `String os`. The presenter AES-encrypts that value and sends it to the login API calls, then hands it on to `login`. The activity fetches `notificationCurrentToken` from `AppNotification`, which is probably what it passes here, so the value is a notification token and not an operating system string. I am renaming the parameter to `notificationToken` in the interface and in `LoginPresenter`. A rename fits better than adding a separate field because behaviour does not change and the API calls keep their arguments. I still need to check the data manager signatures and the `login` helper for the same misleading name.

While I am in the login screen I am also fixing related names. The button bound to `R.id.signIn` opens `RegisterActivity`, so it becomes `registerButton`. The button bound to `R.id.signUp` triggers `signInPhoneNumberOrEmail`, so it becomes `loginButton`. The generated view binding has to follow both renames. The Google result launcher becomes `googleSignInLauncher`. A test could pin down that the token given to each presenter method reaches the matching `doLogin...ApiCall` encrypted.